AddEditFolderActivity and several other screens extend a base class with the opaque name `i`, and they reach its methods through meaningless short names. This makes the code hard to read and maintain. They should extend the standard AppCompat activity directly and call its methods by their real names.

AddEditFolderActivity extends `i`, imported from `a.b.k`, and implements View.OnClickListener. From its use across the project, `i` plays the role of AppCompatActivity. BaseActivity overrides `A()` as the up-navigation hook, and calls `x()` to get the action bar. Other code calls `B(...)` to set the toolbar. None of these names says what it does, so the superclass should be androidx.appcompat.app.AppCompatActivity, imported explicitly. In this file only the import and the extends clause need to change. The `a.l.f_2` import stays as it is, and its meaning is still unclear.

This can't be done one file at a time. The same swap is needed in AffirmationActivity, BaseActivity, BaseScreenActivity and FolderAffirmationListSetup. It also affects DiaryAdapter's cast to the activity type and its action-mode callback, and HomeActivity's drawer toggle. Any call site that still uses the short names has to be renamed alongside: onSupportNavigateUp, getSupportActionBar, setSupportActionBar. Otherwise the build breaks. A test should build the project and confirm that AddEditFolderActivity still returns RESULT_OK with the model, the delete flag and the caller's position.